Reading the current activity through reflection fails on newer Android versions. There `ActivityThread.mActivities` is no longer a `HashMap`, so the cast throws and the lookup fails. The lookup should work whatever map type the platform uses for that field.

In `NativeHelper`, the code gets the current `ActivityThread` by reflection, makes `mActivities` accessible, and casts the value to `HashMap<Object, Object>` before iterating its entries. It then only uses the result as a `Map`: it calls `entrySet()` and walks the entries to reach each activity record. The `HashMap` cast is stricter than the code needs. On platforms where the framework keeps this field as another map type (probably an `ArrayMap`), the cast throws `ClassCastException` and the whole lookup fails.

The fix is to cast to the `Map` interface, which is all the loop relies on. I could also check the runtime type and branch, but that adds nothing, since every map implementation exposes `entrySet()`. With the cast gone, the `java.util.HashMap` import has no use and should go. If the platform stores something that is not a `Map` at all, this still fails, so the surrounding error handling still needs a look. A test should check that the lookup works when `mActivities` holds a non-`HashMap` map.